The shared editor renderer field `layerCount` is misnamed. It does not count layers. It holds the texture unit where image items start, and each collage renderer adds an item index to it. Give it a name that says what it holds, keeping rendering behaviour exactly as it is.

Today `EditorBaseGlView` declares `layerCount` with a default of 0. Each collage renderer overwrites it with a texture unit offset. This renderer uses 4 when `maxNumOfText <= 8` and 11 otherwise, while `StencilCollageRenderer` and `CollageGLRenderer` use their `textureUnitOffset`. The renderers then pass `layerCount` plus the item index as the texture unit of each image. A reader who sees "count" will assume it is a number of layers and may change it that way. That would move image textures onto units the FBO, text or sticker textures already use.

A comment could explain the field, but renaming it to `firstImageTextureUnit` fixes every use at once. It has to change together in the base class and all three subclasses, or the build breaks. I also need to update the loop comment that names it. Values and arithmetic stay the same, so behaviour does not change. A test should check that image items still get consecutive units starting at 4 or 11 depending on `maxNumOfText`. It should also check that these never equal `fboTextureUnit`.